The generated binding classes for our layouts, including the header binding for item_feed_header, extend a base class and import a DataBindingUtil from a placeholder package named "unnamed". That package is not the real AndroidX data binding library, so these classes do not plug into the standard data binding runtime. The binding classes should extend and call into the real AndroidX data binding types. Then they compile against the library the app depends on, and inflate and bind behave the way the rest of the app expects.

Right now FeedHeaderBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its static factory methods delegate to BindingBase. The attach-to-root inflate calls BindingBase.inflateInternal with R.layout.item_feed_header. The deprecated inflate passes null and false for root and attachToRoot. The deprecated bind calls BindingBase.bind(component, view, layout). The call shapes already match what androidx.databinding.ViewDataBinding exposes, so the need is to point the class at the real base rather than to redesign anything.

I'm changing the superclass to ViewDataBinding. I'm swapping the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Each qualified BindingBase call becomes ViewDataBinding. I considered keeping a local BindingBase that forwards to ViewDataBinding. That would add a layer with no behaviour and leave the unnamed import in place, so I'm doing a direct substitution. The arguments, the layout id and the casts stay exactly as they are. The comment on inflate still holds: the cast throws ClassCastException if the layout id maps to another binding class.

The same rewrite has to land in every sibling binding: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the others. If one is missed, the build breaks or mixes two base types. The Impl subclasses probably call the super constructor with the same parameters, so I still need to check they match ViewDataBinding's constructor. I should also search for any remaining reference to the unnamed package. A test should inflate each layout through these entry points and check that the returned object is the expected binding type with the id'ed views non-null.